The notification toolbar service has some awkward code that makes readMobileDataEnabled and the status-bar collapse helper harder to read than they need to be. There are pointless casts of the service to Context, a one-use temporary variable, and an API-level variable that is computed but never read. I want this tidied up with no change in behaviour, so the file compiles without unused-variable warnings and is easier to maintain.

In readMobileDataEnabled the service casts itself, as ((Context) this), before calling getSystemService, both for the TelephonyManager and for the ConnectivityManager. The class extends Service, so it already is a Context and inherits getSystemService. The cast changes nothing and can go, which also lets the ConnectivityManager lookup fit on one line. After the reflective getMobileDataEnabled call, the parsed result goes through a local flag1 that is read once and then assigned to remember. I'll assign Boolean.valueOf(result.toString()).booleanValue() straight to remember. The null check on result and the "anything but true reads as off" parsing stay exactly as they are.

In the collapse helper, currentApiVersion is read from Build.VERSION.SDK_INT and then never used, because the code calls collapsePanels by reflection unconditionally. I'll delete the variable rather than add a version branch. Bringing back older-API handling would be a behaviour change, and that is not what this cleanup is for. If pre-4.2 devices matter, that probably needs its own look. None of this changes control flow or the exceptions thrown, and the catch blocks are untouched. No other call sites need to change. A test, if one is practical, should only confirm that readMobileDataEnabled still returns false for an empty operator name and that the reflective result parsing is unchanged.